The chat tests carry a private helper that taps a button in a shown view-based dialog. It walks the dialog's view tree looking for a matching TextView. Nothing in the test class calls it anymore, so it is dead code that readers still have to parse. Remove it, along with any import that only it uses, and keep the test class otherwise unchanged.

tapInDialog finds a shown dialog through ShadowDialog.getShownDialogs(). It flattens the window's decorView into a list of views with a recursive local function, then waits through Backend.await for a shown TextView whose text equals the argument. It clicks that view and idles the main Looper. I believe no test in ChatTest still calls it, probably because the dialogs involved are now handled another way, such as through the Compose helpers like the one that types into text fields. I'll confirm with a search across the file before deleting it.

Once it is gone, the TextView import has no other user, so I drop it. View, ViewGroup, Looper, ShadowDialog and shadowOf are different. Other code in the file may still use them, so I keep those imports unless the compiler or lint says otherwise. No test behaviour changes, so the check is that ChatTest compiles cleanly and its existing tests still pass.